Many activities still cast the result of findViewById explicitly, for example to Toolbar, ViewPager, TabLayout or TextView. These casts are redundant, add noise, and keep imports around only to support them. Lint flags them as well. The goal is to drop these casts across the app, starting with the survey screen's toolbar, pager and tabs, and to leave behaviour exactly as it is.

In SurveyActivity's onCreate, the toolbar lookup is cast to Toolbar before it is passed to setSupportActionBar. The view_pager lookup is cast to ViewPager, and the tabLayout lookup is cast to TabLayout. AppCompatActivity's findViewById is generic in the return type, so the compiler infers the type from the assignment target or the parameter. That makes each cast pure noise. For the viewPager and tabLayout fields, the declared field types drive the inference. For setSupportActionBar, the Toolbar parameter type does the same job. Type inference is the natural route here; changing field types or adding helper methods would be overkill. The one thing I need to watch is any place where no target type exists, such as chained calls like setText on the result. In those spots the cast has to stay, and the same pattern in other activities confirms this.

Removing the casts can leave the androidx Toolbar import unused. I probably need to check that import in this file. The same cleanup applies across the other activities. No test is needed, since behaviour does not change and a successful compile is the check that matters.